The longitude and latitude display and save routines are hard to read and easy to break. Their parameters are called `a` and `b`, and their locals are called `st8`, `st9`, `id`, `f1` and `ltds`. Worse, locals named `jd1`, `jd2`, `wd1` and `wd2` shadow the TextView fields of the same names partway through each method. The latitude save path also calls its value `jd`, which is the longitude name. I want these methods to say what they compute (register words, raw value, degrees, minutes, seconds) so that later fixes are safe. What the screen shows and what gets written to the controller must not change.

`setJD` and `setWD` read two 16-bit registers each: 2730/2729 for longitude and 2732/2731 for latitude. They format each register as four hex digits, join the high word and the low word, and parse the result as a long. If the raw value exceeds the first parameter, they subtract it from the second parameter to get a negative number. They then scale by 1,000,000 and format with the passed-in `DecimalFormat`. From there they split degrees, minutes and seconds into separate TextViews. `saveJD` and `saveWD` do the reverse. They format the decimal text to six places and drop the dot. They add 0xffffffffL when the value is negative, convert to hex, pad the string, and write the two four-digit halves back to the same register pairs.

Nothing here is functionally wrong for the purpose of this task. The problem is naming. Inside `setJD`, the line `jd1.setText(...)` refers to the TextView field. The very next line declares `Double jd1`, and from then on `jd1` is a number. `jd2.setText(String.valueOf(jd1.intValue()))` mixes the field `jd2` with the local `jd1`. Then `Double jd2` is declared and passed to `jd3.setText`. `setWD` has the same pattern with `wd1` and `wd2`. Anyone editing these lines has to track which `jd1` is in scope at each point. `a` and `b` hide the fact that they are the signed limit and the unsigned modulus for the two's-complement conversion. `saveWD` reusing `jd` for latitude invites copy-paste mistakes.

The plan is a rename only. `a` and `b` become `maxSigned` and `maxUnsigned`. `st8`, `st9` and `st` become `highHex`, `lowHex` and `hex`. `id` becomes `raw` and `f1` becomes `degrees`. The two Double locals become `minutes` and `seconds`, so the field names are never shadowed. In the save methods, `ids` and `ltds` become `digits` and `scaled`, and `ss` and `ss1` become `lowWord` and `highWord`. The latitude value becomes `wd`. I could instead pull the shared logic of the two pairs into common helpers, since they differ only in register numbers and target views. That would change structure and call sites and make review harder. A pure rename keeps every expression and register number as it is, so the result can be checked line by line. Extraction can come later on top of readable names.

The edge cases are the shadowing boundaries. After the rename, every `jd1`/`jd2`/`wd1`/`wd2` that is left must refer to the TextView field. Every arithmetic use must go to `minutes` or `seconds`. The minute display must still read from `minutes.intValue()`, and the seconds display must format `seconds`. In `setWD`, the `longid` and `ids` locals keep their names and roles; `ids` is assigned but never read afterwards, and I leave it. The order of the high and low registers, the `> maxSigned` comparison, and the 0xffffffffL adjustment must stay exactly as they are.

No other code needs to change. The renamed parameters are positional, so the callers that pass the limits and the formatter are unaffected. The callers and any other readers of these registers probably still need a quick look to confirm nothing depends on the old local names through reflection or logs. The log tags and messages keep their text, with only the variable names inside them renamed.

A test should pin down that the output is the same. Given chosen values for registers 2729–2732, including one above the signed limit so it goes negative, the decimal, degree, minute and seconds texts should match what the current code produces. Saving a positive and a negative decimal value should write the same low and high words to the same registers as before. A round trip through save and then display should return the original decimal text.